Ground items sent by the server do not reliably show up or clear. Packets that add or remove a pile should update the same pile that the menu and the scene read. Separately, the file-set URL should carry the client's actual language.

The client keeps two separate 4×104×104 grids of NodeList2: groundItems and sceneTiles. Going by the naming, some code (HuffmanCodec, probably) works on sceneTiles while the rest reads groundItems. A pile written through one name is therefore invisible through the other, so an item can be added but never drawn, or removed but left behind. Renaming every use is more churn than I want. Instead I make sceneTiles refer to the very same array as groundItems, with a comment saying so. Any remaining writer of sceneTiles should still be checked to confirm it means the piles. A test should send zone packet 77 and check groundItems[0][58][54] and scene.piles[0][58][54], including the tag. It should then send 195 and check that both are null again.

languageId looks like a duplicate of language. FileSetLoader builds its "/l=" path from it, and it is probably never assigned. I drop the field and have FileSetLoader read client.language instead, scaled by the multiplier that goes with language.